The provider factories in the DI package implement and call opaque, meaningless types such as d.d.c_2 and d.d.f_2.a. Readers can't tell what the code depends on, and it won't line up with the real Dagger runtime. They should use the standard Dagger factory and null-check types by name.

ExecutorsFactory implements d.d.c_2<AppExecutors> and, in proxyProvideExecutors, passes the result of appModule.provideExecutors() to d.d.f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the way the sibling factories call get() on their providers, d.d.c_2 probably plays the role of dagger.internal.Factory and d.d.f_2.a that of Preconditions.checkNotNull. I'll write those names out in full so the class reads like ordinary Dagger code. This factory has no provider fields, so only the implements clause and the null check change. The message text and the return value stay the same.

The same renaming has to happen in the sibling factories at once: AuthRepositoryFactory, CredentialsFactory, CacheFactory and ApiServiceFactory. There f.a.a_2 becomes javax.inject.Provider, and i.c_2 and i.x become okhttp3.Cache and OkHttpClient. Otherwise the component wiring would mix types and fail to compile. A quick test should check two things: the factory still throws on a null from provideExecutors, and it returns the module's instance unchanged otherwise.